The generated data-binding classes for the video header, and their sibling binding classes, override and call single-letter methods such as d(), e(), g() and c(), and set text through an unclear androidx.databinding.a.d_2 helper. These should use the real ViewDataBinding and TextViewBindingAdapter names, so the classes read clearly, build against the data-binding library, and keep their current binding behaviour.

Today the VideoHeaderBindingImpl constructor calls d(), which sets dirtyFlags to 0x2 under the lock and then calls g() to schedule a rebind. e() reports pending work when dirtyFlags is non-zero. The header setter ORs in 0x1, calls a(CompetitionVideosConstants.LAYOUT_VERSION) and then super.g(). c() snapshots and clears the flags, and when the 0x3 mask matches it writes the formatted date, or null, into titleView through androidx.databinding.a.d_2.a. The behaviour is fine. The problem is that these names do not match what ViewDataBinding declares. Those methods are invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, and the text setter is TextViewBindingAdapter.setText. With the current names the overrides are unreadable and probably do not line up with the library's abstract methods.

I am only renaming call sites and overrides. The flag values, the lock-protected snapshot and the 0x3 mask stay as they are, so every binding path behaves exactly as before. I could add wrappers that forward the library names to the short ones, but that would keep two vocabularies alive for no gain. The same rename has to happen in VideoBindingImpl, CompetitionTeamsVhBindingImpl and TeamInputFragmentBindingImpl, including their e_2, b_2 and a(...) uses, and probably in other binding classes too. A test should check three things: a freshly built binding reports pending bindings, executing the bindings clears that, and setting a header updates titleView's text.